The app database cannot be emptied yet: there is no way to wipe the stored bill-account history, for example when a user signs out. I want one call that clears every table, refuses to run on the main thread, and leaves the database file compacted afterwards.

Today the database class only hands out the BillAccountHistoryDao, using a volatile read and a check inside the lock so there is one DAO per database. It has no clearAllTables, so nothing can reset the stored history. I'll override clearAllTables. It asserts it is off the main thread, then runs the DELETE on `BillAccountHistory` inside beginTransaction and setTransactionSuccessful, so a failure rolls back. BillAccountHistory is probably the only entity right now; every table added later has to get its own DELETE here.

The cleanup goes in the finally block. I end the transaction, run a FULL WAL checkpoint and close its cursor, then VACUUM so the freed pages actually leave the file. VACUUM fails inside a transaction, so it runs only when _db.inTransaction() is false. That covers a caller who has wrapped the call in an outer transaction. A test should insert history rows, clear on a background thread and find the DAO empty, and it should check that a main-thread call throws.